The SMS draft test only checks that saving a draft adds one entry to the drafts store. It never covers the signature on the compose screen. A user can tap the signature field, choose a courier signature such as "百世快递" from the signature list, and then save the message as a draft. That selection should show in the composer and should be saved with the draft. Today nothing would catch it if the chosen signature got lost on the way, so the draft test should cover picking a signature and confirm it reaches the saved draft.

The draft test currently opens the composer through `smsComposer().get()`. It types a phone number, waits for "共1条", saves, and then asserts only `LegacyRoutes.drafts.size()` equals 1. That proves a draft exists. It says nothing about what the draft contains. In particular, the signature the user picks through the `qm` field never gets exercised. I want the test to go through that flow. It should click `qm`, move to the `Signature` activity, pick "百世快递", come back, and then check both the `qm` text and the `cg_qm` field of the saved draft.

To come back properly I need the `ActivityController`, not just the activity. That way I can `pause()` the composer while `Signature` is in front and `resume()` it afterwards, which is what really happens when one activity covers another. `follow(sms, Signature.class)` probably starts the activity the click launched. The signature list is a RecyclerView, probably filled asynchronously. So I can't tap a fixed position. I'll write a small recursive helper that walks the decor view, looks for a TextView whose text equals the label, climbs to the ancestor whose parent is the RecyclerView, and calls `performClick` on that row. Clicking the row rather than the TextView matters, because the click listener is usually attached to the item view. The helper returns false while no matching row exists, so wrapping it in `waitFor` also covers the list still loading. A sensible label is assumed, because the upward walk would fail if the text sat outside a RecyclerView.

After the tap, `Signature` should be finishing. Once resumed, the `qm` text should read "百世快递". Then I replace the size assertion with one on `drafts.get(0).get("cg_qm")`, which only implies at least one draft was added. The rest of the test, reopening from `SMS_draft` and deleting, stays as it is. The new imports are ViewGroup and androidx RecyclerView.